The backward link on each node of the doubly linked list in NoteManager is named `preview`. That reads as "a preview of the note" rather than "the previous node", and it misleads anyone maintaining or using the list. Give it a name that says what it is, and keep the list's behaviour exactly as it is today.

The node class has a `preview` field that holds the node before it. NoteManager uses it in several places. Appending links a new note back to the old tail. Removing the head clears the new head's back link. Removing the tail steps `tail` back through it, and removing a middle node joins its neighbours through it. Removal then clears the back link of the removed note. Popping from the front clears it on the new head too. The logic is correct; only the name is wrong. I'm renaming the field to `previous` rather than `prev` because it pairs plainly with `next`.

This is a pure rename, so every read and write in this class has to change together. The null checks stay as they are: `tail.previous == null` in the tail branch and the `head != null` guard after advancing `head`. So does the rule that a removed note which is `current` keeps its `next`. The field is declared on the node type, which probably lives in another file. That declaration and any other users, such as other classes or tests, still need a look so the build stays intact. Tests should keep checking append, removal at head, tail and middle, front pops down to an empty list, and removing the current note mid-walk.